Two faults in the socket.io connection wrapper need fixing. When the configured server address is bad, starting the connection crashes instead of failing quietly. Also, emit reports success even when the socket is missing or disconnected. Callers need an honest result so they can retry or queue the message.

When the connection starts, the code builds the client with IO.socket(server, opts) and catches only URISyntaxException. It prints the trace and then goes straight on to register listeners on mSocketIoClient. If the client is still null at that point, those calls throw a NullPointerException. A malformed host from getHost can also surface as a RuntimeException rather than the checked exception, and that escapes the catch altogether. I'll widen the catch to cover RuntimeException too. On failure I'll reset mStarted to false and return early, so nothing touches a null client and a later start attempt isn't blocked by a stale flag. Whatever exactly checks mStarted still needs a look, to confirm the reset lets the next start go through.

emit currently returns true unconditionally, even when mSocketIoClient is null or isConnected() is false. I'll return true only after actually emitting, and false otherwise. Existing callers that ignore the result are unaffected, but any that rely on it need checking. Tests should pin down two things. First, an invalid host leaves the connection not started and does not throw. Second, emit returns false when disconnected and true when connected.